The kill/death and win-rate figures on the compare screen and in the casual and ranked home-screen widgets are computed with a float cast on both the numerator and the divisor. The divisor cast does nothing, because Java already promotes the int to float once the numerator is a float. It adds noise, and in the widgets it also adds extra parentheses. The comments even speak of "casts" in the plural. I want these expressions tidied so each ratio reads plainly. Every displayed number must stay exactly as it is today, including the worked examples in the comments.

Today every ratio on the compare screen and in both widgets follows one pattern. The first operand is cast to float, the divisor is cast to float, and the result goes through df.format. The compare screen does this for kd1 and wl1 in the casual, ranked and combined setters. In setWeaponBasedStats it does the same for accuracy1 (oStats[6] over oStats[5]) and headshotPercent1 (oStats[7] over casual plus ranked kills). The widgets compute kd and wl the same way. Their wl expression also wraps the cast divisor in an extra set of parentheses before the *100.

The second cast is redundant. A cast binds tighter than division, so (float)cStats[2] is already a float. When the divisor is an int, binary numeric promotion converts it to float before dividing. That conversion is the same one the explicit cast performs. I will drop the divisor casts and keep the numerator cast everywhere. The numerator cast is the one that matters: without it, Math.max(1, …) returns an int, the division becomes integer division, and values like 2.33 collapse to 2. I have to check that each remaining cast still applies to the operand I expect. (float)(oStats[6]) and (float) (cStats[0] + rStats[0]) cast the whole left side. (float) oStats[7] casts only that element, which is what I want.

I considered the opposite tidy-up: keep the divisor cast and drop the numerator cast. That gives the same promotion, but the intent is easier to misread, so I reject it. Casting the numerator is the usual idiom and keeps the "make this a float division" signal at the front of the expression. I also won't pull the ratio into a shared helper here. This is only a readability cleanup, and reshaping the call sites is beyond what I'm asked to do.

Evaluation order is worth a careful look in the widgets, since I'm removing parentheses there too. (float) rStats[0] / Math.max(1, …) * 100 is evaluated left to right as (float division) times 100. That is exactly what the parenthesised form did, so the percentages don't change. Precision doesn't change either, because the int-to-float conversion happens in both forms. The zero-divisor paths also keep their current results. kd and wl are guarded by Math.max(1, …), so zero deaths shows the kill count and zero games shows "0%". accuracy1 and headshotPercent1 have no such guard. Dividing a float by an int zero gives the same Infinity or NaN as dividing by a float zero. This cleanup leaves that exactly as it is, and it is worth a separate look.

The comments also need to match the code. In the widgets, "Float casts keep the fraction" and "The float casts keep the fraction" become singular, since only one cast remains. The compare-screen comments describe the formulas, not the casts, so they stay accurate. Other screens probably use the same double-cast pattern. I should search for it so the style stays consistent across the project.

A test should pin the rendered strings, not the expressions. The comments give the cases: 7 kills over 3 deaths shows "2.33", and 150 kills over 100 deaths shows "1.5". 30 wins and 10 losses shows "75%". The pooled 10/20 and 30/40 casual and ranked stats give "66.67%". Zero deaths should show the raw kill count. A guard against a regression to integer division would help too: a case like 7 over 3 must not come out as "2".